The route information settings screen reads its toggle from the old app component. The map view settings now read the same setting from the drive feature flags. Both screens should use that one source so they never disagree. Java callers also need direct access to the view model's application and toggle flow.

Today RouteInformationViewModel injects AppComponent from app.avatar.badge. It fills isRouteInformationEnabled once at construction from appComponent.isRouteInformationEnabled(application). MapViewSettingsViewModel now gets the same flag from DriveFeatures.isReportsAheadEnabled, so this screen is the odd one out. If it keeps the old path, the two can report different states for one setting. I could keep AppComponent and have it delegate, but that leaves a second wrapper to maintain. Injecting DriveFeatures directly matches the sibling view model and drops the AppComponent import here.

I also mark application and isRouteInformationEnabled with @JvmField. Java code, probably the screen's switch handler, can then reach the real fields and set the flow after storing the setting, as the map view switches do. isPro is still read only at construction, as its comment says, and I leave it that way. This class has no @HiltViewModel, so I still need to check how it is provided and whether DriveFeatures is bound there. Any other callers of AppComponent.isRouteInformationEnabled need a look too.

A test should use a fake DriveFeatures returning true and false. It should check that the flow's initial value follows isReportsAheadEnabled, and that writing the flow changes uiState.